The device-setting choice bottom sheet takes its options as a ChoiceOptions, which is not the list type the rest of the app now uses for such collections. Callers should be able to pass their options list straight in, without converting it to a separate type.

DeviceSettingChoiceBottomSheetData now holds a title, an options value typed as ChoiceOptions, a selected index and an onSelect Function2. The constructor calls getClass() on title and options as a null check and leaves onSelect unchecked, although its comment says onSelect must not be null. Elsewhere, encounters and the provider form's state already hold their collections as RecordingList. The fix is to change the type of both the field and the constructor parameter to RecordingList. The null checks and the onSelect contract stay as they are. I could keep ChoiceOptions and adapt at each call site, but that keeps two list types for one idea.

Every place that builds this class or reads options probably needs a look, including equals, hashCode and any code that indexes into options with selectedIndex. A test should check that a RecordingList passed in comes back unchanged from options. It should also check that a null title or null options still throws at construction.